When a stored line type has no matching enum constant, the lookup writes that raw value onto the shared UNDEF constant, so every holder of UNDEF sees whichever unknown value was read last. Reading an unknown type and setting it back should preserve that row's own stored value, with no shared state between rows.

Right now LINETYP.getForFlag falls back to UNDEF for an unknown flag and overwrites UNDEF's mutable flag field with the raw string. The history object's getLineTyp delegates to that lookup, and setLineTyp stores aValue.getFlag(). A read-then-set round trip therefore only works until another unknown value is read somewhere. Worse, setting UNDEF on one row can write a value read from a different row. I want the enum to be immutable, with flag final and no write in getForFlag. So the setters must stop trusting UNDEF's flag. When given UNDEF, they keep whatever lineTyp is already stored. Null still clears the field.

The same pattern exists in the live BdeLicenseLineDO setter and in the KAPTYP, USERREGISTRATION and APSLINETYPE setters across the line, cell and unique-key classes. All of them need the same guard. Tests should pin two things. First, an unknown stored flag survives get-then-set. Second, reading two different unknown flags leaves UNDEF.getFlag() unchanged. Setting UNDEF on a fresh object probably leaves the field at its initial value.